The activity lifecycle tracker wires the app bootstrap callbacks to the wrong events. Creating an activity reports it as stopped, and pausing it reports it as about to be created, so bootstrap logic runs at the wrong moments. Separately, when the splash activity is launched by an intent with no extras, the tracker gives up early and does none of its usual launch handling. The callbacks should match the real lifecycle, and the handling should still run when there are no extras.

Right now `onCreate` calls `AppBootstrap.onActivityStop(activity)` and `onPause` calls `AppBootstrap.onActivityPreCreate(activity)`. The two calls are simply swapped. Creation should announce the pre-create step and pause should announce the stop, so I'll exchange them. I'll leave the `lifecycleRegistry` events, the `EventReporter.report(4)` call and the `SplashAdManager` start untouched. Other callers of `AppBootstrap` probably assume this pairing, so their expectations are worth a look.

In the intent-handling path, a null `intent.getExtras()` currently triggers a `return` before the params map is built. Everything that follows the loop is skipped, even though the component matched the splash activity name. Instead of returning, I'll iterate over an empty key set when the bundle is null, using `Collections.emptySet()`. The params map then stays empty and the rest of the method runs as normal. I prefer this to wrapping the later code in a conditional because it keeps the flow flat. The `bundle.get(key)` calls inside the loop never run with a null bundle, since the loop body never executes.

A test should check three things. First, `onCreate` triggers the pre-create callback and `onPause` triggers the stop callback. Second, an intent targeting the splash activity with no extras reaches the post-loop handling with an empty params map. Third, an intent with extras still fills the map as before.